The user accessor on the App singleton is being renamed to getCurrentUser, so callers that still use getUser() no longer fit the App API. The game-success share link should keep appending "/refer/<unique>" for a user with a non-empty referral code, using the current-user accessor.

When there is no stored share text, or no share has been requested, the game-success share path builds a link from "games/" plus gameId. If App.getInstance().getUser() is non-null and its getUnique() is non-null and non-empty, it appends "/refer/" and the code. Any Throwable from this is printed and swallowed, so the link is still built without the referral part. The accessor is moving to getCurrentUser() across the codebase, and this fragment still calls getUser() four times in the condition and the concat.

I'll swap each call directly rather than caching the user in a local. That keeps the edit mechanical and the same as the other share sites, such as the news feed, bookmarks and quiz fragments. The null and empty guards and the catch stay as they are. Other getUser() callers across the project probably still need a look. A test should pin the link with and without a unique code, and with a null user.